The attribute parser that turns an XML element's attributes into a text attribute set is written against types with unclear one- or two-letter names: its colour class, attribute-set class, style-constant holder, XML element and attribute classes, image reader and conversion exception. Nobody can tell what `z.n` or `attribute.d()` means without digging. Neighbouring code that reads annotations, registers attribute defaults and loads editor styles is moving to the standard Swing, AWT, ImageIO and JDOM 2 types at the same time. This parser should work with those same standard types and behave exactly as it does today.

Today `parseAttributes` takes an `m`, walks `element.d()`, casts each item to `a_2` and compares its name against constants such as `z.n`, `z.o`, `z.g` and `z.h`. Values come out through `d()`, `i()` and `a()`. They are stored into a `w` through static helpers like `z.b(attributes, ...)` or through `Attributes2` setters. The method returns the set as a `c_2`. Any `i` thrown while reading a value is swallowed, that attribute is dropped and the loop carries on. The Attributes2 registration code next door pairs `z.g` with FontSize, `z.f` with FontFamily, and `z.i`, `z.h`, `z.j`, `z.m`, `z.l`, `z.k` with Italic, Bold, Underline, Subscript, Superscript and StrikeThrough. That pairing lets me read each branch here: `n` and `o` must be Foreground and Background, since they are the ones built from an int colour.

The problem is readability and consistency. `z.b` is overloaded for a colour, for an int and for a boolean, and `z.a` serves background, font family and bold. A reader cannot tell which style a branch sets without cross-referencing. Attributes2, AnnotationReader and EditorConfig are switching to `Color`, `AttributeSet`, `MutableAttributeSet`, `StyleConstants`, `StyleContext` and JDOM's `Element`. So this parser has to speak the same types, or it will no longer line up with `Attributes2.setWidth` and its siblings.

I'm doing a straight type-for-type mapping rather than a restructure. The element becomes `org.jdom2.Element` and its attributes come from `getAttributes()`. Each item becomes `Attribute`, and reads go through `getIntValue()`, `getValue()` and `getBooleanValue()`. The set becomes `SimpleAttributeSet`, and each style branch calls the matching named setter such as `StyleConstants.setForeground` or `setBold`. The colour type becomes `java.awt.Color`, the image decode becomes `ImageIO.read`, and the caught exception becomes `DataConversionException`. The public return type becomes `AttributeSet`. AnnotationReader already shows a table-driven approach through `Attributes2.getByName`, and I could fold this parser into it. But the branches here do extra things, like setting `$ename`, narrowing `fieldType` to short and decoding image bytes, so merging them would change behaviour. This pass keeps it a rename.

Edge cases stay as they are. `fieldType` is still cast to short, so 70000 still becomes 4464. A value that fails conversion is still dropped per attribute without aborting the element. An `IOException` from reading image bytes still propagates. `$ename` is still set only by the imageData, barcodeData and bgImageData branches, and unmatched names still `continue`. Most branches compare names with `==`, while Bold, width and height use `equals`. Whether those reference comparisons match JDOM's attribute names the way they did before still needs a separate look, and I'm not changing that logic here. I'll also check what `ImageIO.read` hands back for bytes it cannot decode, because that value goes straight to `Attributes2.setImage`.

Beyond this file, every caller of `parseAttributes` has to pass a JDOM `Element` and accept an `AttributeSet`. The `Attributes2` setters probably need to take `MutableAttributeSet` so a `SimpleAttributeSet` fits. `DecodeKeys.decode` keeps its role. The other files not in this set that still use the old types will need the same treatment before things compile.

A test should build a JDOM element and assert each mapping. An int foreground or background should become the equal `Color`. FontSize, FontFamily and each boolean style should be readable back through the `StyleConstants` getters. Width, height, fieldName, fieldGroupName, fieldGroupLayout, isList, isSplitted and header should go through `Attributes2`. `fieldType` 70000 should read back as 4464, and a non-numeric width should be dropped while later attributes still apply. barcodeData and bgImageData should set `$ename` to "barcode" and "bgImage", valid image bytes should set "image", and an unknown attribute name should leave the set unchanged.